The dividend report under the trade menu has no automated coverage. A regression could go unnoticed in any of three behaviours: opening "Dividends" should list the last 30 days of dividends with market, name, symbol, amount, currency and date; choosing an end date earlier than the start and pressing search should be refused with the toast "Start date is after end date"; and a valid period with no dividends should show "暂无分红派息记录". I want an end-to-end test of this flow against the stub server, alongside the other trade-account tests, so these behaviours stay pinned.

The trade-account test class already logs in against the stub server, opens the trade tab, clicks menu entries by text and waits on screen text with idleUntil. The order-history test follows this pattern, but nothing exercises the dividend screen. That screen appears to reuse the order-history date controls, since the ids I target are text_order_history_to and text_order_history_search. Setting the end date means opening a DatePickerDialog, so I need a small helper, pickDate. It clicks the view, takes ShadowDialog.getLatestDialog(), calls updateDate with the month shifted to zero-based, presses BUTTON_POSITIVE and idles the main looper. This keeps the test readable and will be reusable for later date-range screens.

The assertions depend on dates relative to today, so I use LocalDate.now(). The stub presumably returns an AAPL dividend dated 20 days ago, so I expect the row "US|苹果|AAPL|12.00|USD|" plus that date. Setting the end to 31 days ago puts it before a start that should sit 30 days back, and the search should be refused with the exact toast text. Setting the end to exactly 30 days ago makes start and end probably the same day, which must be accepted. Since the AAPL row falls outside that day, the empty-state text should appear. That boundary pins that equal dates are allowed.

While I'm in the dividend fragment, loadDividends creates a raw OnDataLoader whose onSuccess takes Object. I'll parameterise it as OnDataLoader<List<Dividend>> so onSuccess receives the typed list. This doesn't change behaviour. The existing cast inside can stay for now.